Running-game tests and the start-up test each set up a launched FifaMainActivity their own way. They disagree on the device ABI: one claims x86_64 and the other arm64-v8a. The running-game setup repeats the recording-service binding by hand. Every test should start the game on the same simulated phone, so results stay consistent and one place governs launch setup.

Right now RunningGame.launch does its own setup before building the activity. It sets supported ABIs to x86_64, pauses ShadowChoreographer, and binds MainRecording to the application by hand. Then it runs Robolectric.buildActivity(...).setup(). FifaMainActivityStartTest.launch(Intent) already does most of this. It sets arm64-v8a, binds the same MainRecording service, and returns an ActivityController. So the two paths drift: RunningGame's x86_64 claim contradicts the start test's arm64 phone. DeviceMetricsTest asserts "x86_64\n", which probably follows the RunningGame setup.

Rather than fixing the ABI string in RunningGame, I'll have it call FifaMainActivityStartTest.launch with an Intent for FifaMainActivity and take .get(). RunningGame still clears EngineLog afterwards. I'm also dropping the choreographer pause from the shared launcher, so neither path pauses frames any more. Tests that relied on frames advancing only on request need a look. DeviceMetricsTest must now expect "arm64-v8a\n". It should pin down that the reported ABI comes from the shared launch.